Several UI tests, plus a focus helper in the test emulator, each reach the contact list's tree with the same reflective lookup of the private "chatService" field. Some read it from the current screen, others from the contact screen. I want one shared way to get the tree, so the tests stay consistent and easy to maintain.

The focus routine in Emulator reads ContactListScreen's private "chatService" field by reflection to get the ChatService tree. ContactJobsTest repeats that cast-and-get in three tests and in its private reflective tree(method, type, argument) helper. PhoneBookTest repeats it twice. PhoneBookTest reads the field from app.getCurrentScreen() just after showMainScreen(), which quietly assumes the current screen is the contact list. I will add a static tree() accessor to Emulator that always reads the field from MainApp.getInstance().getContactScreen(). That removes the dependence on which screen is current, and it keeps the field name in one place if it is ever renamed.

I am putting it in Emulator because the tests already go there for key presses and focusing, and it already needs the tree. All call sites then switch to Emulator.tree(). The existing tests that wait on getSelectedItem() and getFocusedIndex() should still pass unchanged, and that is the check that the behaviour stayed the same.